Our binding classes set text through a project-local helper, adapters.TextBinder, which offers several entry points (b, setText, setTextValue). We want every binding to set text through the standard data binding text adapter instead, so that text setting behaves uniformly. Nothing outside the bindings should need to change.

In ClickableItemBinding, executeBindings clears the label to null text through TextBinder.b(label, null) whenever flags & 0x12 is nonzero. The comment notes that 0x12 includes 0x10, so this runs on every full rebind. Other bindings reach the same helper through setText or setTextValue, and the names give no hint that they do the same thing. I would rather not keep a local wrapper with unclear names when the androidx data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence). I considered keeping TextBinder and just renaming its methods, but that still leaves a second adapter to maintain alongside the library's.

Here I change the import and the single call. The dirty-flag check stays the same, and the label must still be set to null on a full rebind. TextViewBindingAdapter.setText probably skips the update when the new text equals the current text, so I should confirm that is fine. Every other binding that imports TextBinder needs the same change, including the setTextValue call in HomeHeaderBinding. After that, TextBinder may be unused, and I should check before deleting it. A test should check that after a full rebind the label shows null or empty text, and that null still reaches the view without an exception.